The composable lambda classes, this two-argument label included, extend an unclearly named internal base class, ed.k_2, rather than the standard Kotlin lambda base. They should all share the standard base so the code reads clearly and matches what the runtime expects of function objects.

Right now LabelComposable extends ed.k_2 and implements dd.e_2. Its static instances CHAT_BOT_TITLE, CHAT_BOT_TITLE_ALT and DEFAULT_LANGUAGE_LABEL are built with an integer constructor argument. The same base shows up across many classes: CardSection, DialogContent, ThemeContentLambda, the Kotlin tab and top-bar classes, and others. ed.k_2 probably duplicates kotlin.jvm.internal.Lambda. Aliasing it would keep two names for one thing, so I'd rather point every class straight at Lambda and import it in each file.

The change here is just the import and the superclass. That only works if Lambda's constructor and arity behaviour match whatever ed.k_2 provided. Classes that pass 2 to super, such as ComposableRenderer, need to keep the same arity. This file's constructor and any super call still need a look. I also need to check whether ed.k_2 is referenced anywhere else before it can go. A test should confirm that each LabelComposable constant still renders its string with the right color, and still works as a dd.e_2.